Some names in the main screen code no longer say what they hold. The fragment routed to "/game/Team" is kept in a variable called `matchFragment`, and the method that takes the update check result and begins the app update is called `startUpdate3`. Both are misleading when reading the code, and they should be renamed to match what they do, with no change in behaviour.

In `MainActivity` the three tab fragments come from ARouter: "/game/Game", "/game/Team" and "/user/My". The Team one is stored as `matchFragment`, which suggests a match screen. The variable is local, so renaming it to `teamFragment` only touches its declaration and the `fragments.add` call, and the tab order stays game, team, mine. `startUpdate3` is a private method with one caller, the success callback of the update request. That callback sets `GlobalData.showThirdAppEntrance`, posts the "hotApp" event and then passes the `UpdateData` on. The "3" has no clear meaning, and `startUpdate` says what it does. Since the method is private, I only need to rename the callback call.

I am doing the same kind of cleanup in `SplashActivity`, where `toDao` becomes `showAd` because it shows the ad. Nothing here changes logic: the force-update check on `forceUpdateFlag` stays the same. A test needs no new assertions. It is enough that the project builds and the tabs and update prompt behave as before.